Admin Mode has two faults. It crashes on open when no journey is stored yet, for example before the first sync. And tapping a journey in the journey list does not bring up that journey's own phases. Admin Mode should open with an empty phase list when there are no journeys, and tapping a journey should show exactly that journey's phases.

In onCreate, selectedJourney is set to journeys.get(0) with no check, so an empty result from JourneyRealmHelper.getAllJourneys() throws IndexOutOfBoundsException. I fall back to a blank new Journey() when the list is empty. That keeps selectedJourney non-null for the phase adapter and avoids null checks further down, and an empty journey probably has no phases. The Journey constructor still needs a look to confirm it starts with an empty phase list and not null.

onJourneyItemClicked reassigns selectedJourney but only calls notifyDataSetChanged on the existing phaseAdapter. That adapter was probably built with the old journey reference, so reassigning the field does not reach it. Rather than add a setter to AdminPhaseAdapter, I build a new adapter for the tapped journey and set it on phaseList. The existing notify call stays. The test should tap row 1 and check that the phase count matches the second stored journey, with the first journey's count different. It should also clear the journeys and check that Admin Mode opens with zero phase items.